The auction detail screen keeps working after it closes. Its countdown thread goes on ticking and polling for new bids, so a bid placed later still reaches a screen that is gone. While it is open, the first load, the poll and the refetch after a bid all run on separate threads. They share one HTTP client and one bid list, and the list view reads that list at the same time, so the log can be corrupted or duplicated. A failed time resync also resets the clock instead of letting it run on. Closing the screen should stop all of this, and the bid log should stay consistent.

Right now `onCreate` starts one thread for the initial load and another that loops while `stopupdatelefttime` is true. Each pass sleeps 870 ms, advances the local clock and polls for new bids. Nothing ever sets the flag to false when the activity goes away, so the loop outlives the screen and keeps appending bids. I need an `onDestroy` that sets the flag to false. The flag also needs to be volatile so the looping thread sees the write from the main thread. A plain boolean gives no visibility guarantee.

The second problem is sharing. The initial load, the polling loop and the runnable started after a successful bid all call `httpClient.execute` on the same `DefaultHttpClient`. That client is probably not meant for concurrent requests on its default connection manager. All three also append to `list`, an `ArrayList`. Serializing each request-and-parse section on the `httpClient` object is the smallest fix: the three call sites already have the same shape, and one client per thread would leave the shared list unprotected. I'll also wrap `list` in `Collections.synchronizedList` so the single adds and clears are atomic.

The refetch after a bid has its own ordering bug. It calls `list.clear()` on the main thread before starting the background runnable. A poll that runs in between can add entries that the refetch then appends a second time, or the clear can land in the middle of a poll. The refetch rebuilds the whole log and resets `length` to its full size. So the clear belongs inside the same synchronized block, just before its request, and the comment explaining it moves with it.

The list view is the other reader. The adapter holds the same list the background threads fill, so `getCount` and `getView` can see it change in the middle of a layout pass. The adapter therefore has to keep its own copy and take a fresh one only when `notifyDataSetChanged` is called. That keeps the view's data stable between notifications. It means every path that changes the list must still call `notifyDataSetChanged` on the main thread, which the existing handlers should already do, though it is worth checking.

Two smaller things sit in the time code. Every 61 ticks, when `updateservertime++>59`, the loop replaces `currenttime` with `gettime()`. When that request fails, `currentT` stays 0, and the value that comes back appears to be 28800, probably an eight-hour offset added on top. The countdown then jumps to nonsense. I'll treat 28800 as a failure and just add one second locally. The 870 ms drift is already documented and I'm leaving it alone. `gettime` also never disconnects its `HttpURLConnection`. I'll hoist the variable out of the try and disconnect it in a finally block so failed calls don't leak connections.

For tests, the one that matters pins down the lifecycle. Open the auction and wait for the image. Press back and call `onDestroy` the way the host would. Then have the fake server answer a new bid, wait longer than a poll interval, and idle the main looper. The log should still start with the single original entry. The existing test, where a bid arrives and the auction ends, must still show the new top bid. That confirms locking and snapshotting didn't stop live updates.